Request headers for API calls are built through several differently named helpers, all called CoroutineLauncher but in different packages, using buildHeaders, create or of. That makes it hard to tell what builds headers. Every caller, including the airline catalog request, should use one clearly named header builder.

Today AirlineSelectionPresenter builds the headers for the "/catalog/airlines" request with CoroutineLauncher.buildHeaders(true), imported from the coroutines package. That map is passed to ProxyRequests.send through a ProxyData tagged ServiceTag.AIRLINES_BOOKING. The same job is spread across classes named CoroutineLauncher in the headers, launch, ly and app.common packages, and the method name varies. Header building has nothing to do with coroutines, so the shared name misleads readers. I am moving every caller to core.RequestHeaders.create(true), including LogoutRepository, StoreFrontRepository, MealRepository, TripRepository and SeatMapWebClient. In SeatMapWebClient the listOf call moves to CollectionsKt.

In this presenter I call the new builder by its fully qualified name. The file still imports a CoroutineLauncher, now the one in the scope package, next to LifecycleScopes. Its remaining uses in the file are probably about lifecycle-bound work rather than headers, and I still need to confirm the scope class provides what they call. The true argument must carry over unchanged. A test should check that the airline request still sends the same header map with the same path, method value 1 and service tag.